A schedule intent sent to RecordingService without a url crashes the service with a null-pointer assertion, not the intended argument error. Missing or blank urls should be rejected the same way as other bad input, with the descriptive message listing the supplied arguments.

In the schedule branch, the validation checks that id, duration and startTime are positive and that title and path are not blank. The url is only checked when it is non-null, through `url != null && !url.isValidUrl()`. A null url passes, and the code goes on to `url!!` when building the Recording. The comment there even says that assertion throws on an intent with no url. So a missing url ends the service with a NullPointerException and no message about which argument was bad. A blank url also skips the null test and is left only to isValidUrl.

I'll make url required like the other fields by adding `url.isNullOrBlank()` ahead of `!url.isValidUrl()`. That sends missing and empty urls to the existing IllegalArgumentException with its full argument dump. After that check the `!!` can't fail. I'll keep it, since smart-casting may not reach through the combined condition, and update both comments. A test should send a schedule intent with no url and one with a blank url, and expect IllegalArgumentException in both cases.